When the splash screen is rotated or otherwise recreated before its delay runs out, the main screen opens twice, once from the old splash and once from the new one. The splash should open the main activity exactly once, even across recreation.

Right now AlbeZaSplashActivity, in onCreate, builds a fresh Handler on the main looper and posts a Runnable that calls onSplashStop after SPLASH_MILLIS. Nothing ever cancels that post. When the activity is recreated on rotation, the old instance is destroyed, but its delayed callback stays queued on the main looper. The new instance posts its own callback too. Both fire, and each one calls onSplashStop. The subclass probably starts MainActivity and finishes from there, so the user gets two launches. The pending Runnable also keeps the destroyed activity alive until it runs.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead guard onSplashStop with an isFinishing or isDestroyed check, but that only hides the extra call and still leaves the stale Runnable holding the old activity. Cancelling at the source handles both problems. Because the Handler belongs to this instance, clearing it cannot touch posts made by the new instance.

The test should set up the splash, recreate it, idle the main looper past the delay, and then assert that exactly one started activity is recorded.